ScreenOpenAction in the create-result UI is still typed against opaque placeholder types: Ca.a_2 as its interface, T0.l0_2 for the four states, androidx.lifecycle.k_2 for the lifecycle, and na.E_2.a as its return value. The surrounding actions are moving to the real Compose, Lifecycle and Kotlin types. This class should do the same so it reads clearly and lines up with its neighbours. Its behaviour should not change.

Right now ScreenOpenAction implements Ca.a_2 and holds an Activity, an androidx.lifecycle.k_2 and four T0.l0_2 states. Its invoke() returns Object. It calls CreateResultScreenKt.runWithPermission with a null callback, the four states in constructor order, then the activity and lifecycle, and returns na.E_2.a. These names are unclear. Sibling classes like ChooserLaunchAction and TextDialogAction already use MutableState and Function0 and are moving from k_2 to Lifecycle, and ToggleResultAction is getting the same treatment. So the natural mapping is Ca.a_2 to Function0, T0.l0_2 to MutableState, k_2 to Lifecycle, and na.E_2.a to Unit.INSTANCE.

I'll implement Function0<Unit> and narrow invoke() to return Unit, as ChooserLaunchAction does, rather than keep the raw Function0 with Object that TextDialogAction still uses. The generic form states the contract and lets me return Unit.INSTANCE directly. The call to runWithPermission keeps the same argument order and the null callback. It has to accept MutableState and Lifecycle, so its signature in CreateResultScreenKt needs a look to confirm it matches. Every caller that builds ScreenOpenAction will have to pass real MutableState and Lifecycle values. A test should check that invoke() calls runWithPermission once with a null callback and the four states in constructor order, and returns Unit.INSTANCE.